The delete confirmation in the special-savings withdrawal detail screen is built through an unclear helper type, g.k_2, with single-letter methods. The prompt should use the standard AppCompat alert dialog builder so it is readable and consistent with the other screens. The title, message, Batal button and "Ya, Hapus" action must stay exactly as they are.

Right now konfirmasiHapus builds its prompt with g.k_2 and calls j, f, h, i and k. From the arguments I can tell what each one does. j gets the "Hapus Data" title, f gets the message, h gets "Batal" with a null listener, i gets "Ya, Hapus" with a lambda that calls hapusData(clientId, detailJson), and k shows the dialog. These names say nothing to a reader. Other screens in the project are moving to the normal androidx.appcompat.app.AlertDialog.Builder, so I will use that here too, not keep the opaque wrapper. The methods map one to one onto setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The message logic stays the same: a null or empty clientName still falls back to "anggota ini". The lambda keeps its (dialog, which) shape, which fits DialogInterface.OnClickListener. I only need to add the AlertDialog import. Whether g.k_2 is still used elsewhere needs a separate look. A test should check that the dialog shows the same title and message, that Batal only dismisses, and that the positive button calls hapusData with the right id and JSON.